The sales dialog no longer builds: it asks its activity for the user through a method the base activity probably no longer offers. Code that reads a purchase's single product id also breaks on Billing 4's purchase API. The dialog should build and work again.

Right now the dialog's setup reads the user through `ctx.getUser_2()`. `BaseActivity` now exposes `getUser()`, which returns a nullable `User` and reads it from `userDao` once, then caches it until `clearUserInfo`. So the dialog should call that method directly. I won't add a forwarding alias with the old name. That would keep an unclear name alive, and `BaseFragment` already uses `getUser()`. The nullability does not change. When there is no user, the current-limit fields keep their layout text. `updateHint` still dereferences `user` with `!!`, and I am leaving that as it is.

The other break is billing. Billing 4 gives a `Purchase` a `skus` list and no single `sku`. This app sells one product per purchase, so a file-level `Purchase.sku` extension that returns `skus[0]` keeps existing callers unchanged. It assumes the list is never empty. I still need to check which other callers read `sku`. A test should check that the dialog gets the activity's cached user, and that `sku` returns the first product id.